The post bottom bar class is full of Java-style getter calls such as getPost_ext(), getComment_cnt(), getLiked(), getLike_cnt(), getFid() and getChildCount(). Kotlin flags each of them as a getter that should use property access. The same file already mixes styles: post.fid sits next to post.getFid(), and container.childCount next to container.getChildCount(). The wanted outcome is that these reads use Kotlin property syntax throughout, matching the rest of the codebase. Behaviour must not change: the like toggle, the counts, the report and delete flows, and the analytics fids.

Today PostBottomLayout reads post data in two styles. Some places call Java getters: setCommentCount uses feedJson?.post?.getPost_ext()?.getComment_cnt(), setNormalLikeIcon and the like-state check use getPost_ext()?.getLiked(), and updateLikeCount uses getLike_cnt(). The delete and report actions and the "my_post_page" event pass getFid(). Other places in the same class already use property syntax. The like request sends post.fid, and the toggle reads post.post_ext. The WfAnimView reuse check calls container.getChildCount() in its condition, and the very next line uses container.childCount. The compiler accepts both forms, so I know the synthetic properties resolve on these types. The inconsistency is the only problem, along with the inspection warnings it produces.

The fix is mechanical. Each getX() read becomes the matching property: getPost_ext() becomes post_ext, getComment_cnt() becomes comment_cnt, getLiked() becomes liked, getLike_cnt() becomes like_cnt, getFid() becomes fid, and getChildCount() becomes childCount. Kotlin derives these names from the getters, underscores included. I keep every safe call, elvis default and `== true` comparison exactly as it is. That way nullability and the fallbacks stay the same. A missing comment count still shows the "grab first comment" string. A missing fid is still reported as 0L. A null post_ext still counts as not liked.

I leave the setter calls alone: setLiked, setLike_cnt, setPost_ext and setAccost. I could turn them into assignments, and the toggle would read a little cleaner. But that risks touching the setter-side type mapping, and it widens a change that should only touch getter reads. post.getMember()?.getMid() in followUser also stays for now. It still needs a look to confirm the member type exposes those as plain properties, and I'd rather keep the scope tight than guess.

The part that needs the most care is the optimistic like toggle in the click handler. If liked is true, it flips liked and lowers like_cnt, but only when the count is above zero. Otherwise it flips liked and raises like_cnt. It then calls updateFeedStatus with 0 when the post is now liked and 1 when it is not. Every read there changes style, but the order of reads and writes must stay identical. That matters because the second read of liked, inside updateFeedStatus, has to see the value just written. Property access calls the same getter, so it does. The same applies to updateLikeCount, which reads like_cnt three times: once for the check, once for the text and once for likesSummery.setLikeCount.

Other files get the same treatment in parallel. UserAddPhotoSheet moves to displayMetrics.widthPixels. VisitedMemberActivity moves to layoutParams. SettingsActivity moves to visibility for the bind-email card. Nothing in this class depends on those changes, so this file stands on its own.

No new behaviour means there is nothing new to test. What a test should pin down is that nothing moved. A post with post_ext null shows the like label and no liked icon. Liking a post with a count of 0 gives liked with 1. Unliking with 0 stays at 0 while liked flips. The status sent is 0 after liking and 1 after unliking. Delete, delete_confirm and delete_cancel still carry the post's fid, or 0 when the post is missing, and report still carries the post's fid.